The data-binding classes key their id-only views by hard-coded integer resource ids, not by the generated R.id constants. When resource ids are reassigned, these keys stop matching the layouts and the views land in the wrong slot or none. The lookups should follow the named ids.

In MeetingBottomBindingImpl the static block fills sViewsWithIds with two raw integers, 2131297520 for slot 2 and 2131296587 for slot 3. The constructor casts those slots to ViewPager and FlycoPageIndicaor. Those integers are only correct for one particular assignment of resource ids. Once resources are added or reordered, mapBindings probably won't find the views by those keys, and the slots come back null or hold the wrong view. The root and title are found by tag, so they are unaffected.

The fix is to key the map by R.id.view_pager and R.id.page_indicator and import cn.com.seldavan.R. Slot numbers stay as they are. I could refresh the literals instead, but they would go stale again. The same replacement is needed in the other binding classes that still use literals, and I need to confirm that every named id exists in the layouts. A test should inflate the layout and assert that the ViewPager and indicator fields are non-null and of the right type.